When the user refuses the Bluetooth permissions at launch, the app still goes on to start a BLE scan as if they had been granted. The scan screen does the same, and it also ignores the answer to the "turn Bluetooth on" prompt. Without permissions or with Bluetooth off, the app should skip scanning and move on cleanly, for example to the device list, and not crash or hang.

In MainActivity's onRequestPermissionsResult, the BPERMISSIONS branch calls checkLocation() no matter what the user answered, so a denial still leads to a scan attempt. I want one helper that checks every permission we request for BLE. It uses ANDROID_12_BLE_PERMISSIONS on S and later and BLE_PERMISSIONS before that, through ContextCompat.checkSelfPermission. I'll make it public static so BLEDevicesListActivity can reuse it. I check the actual granted state instead of reading grantResults[0], because the request covers several permissions and partial grants happen. If the permissions are not all granted, MainActivity goes straight to goToListActivity(), so the user still lands on their saved devices.

The scan screen needs the same guard in its own BPERMISSIONS branch; on denial it calls scanningBLEStoped(). Before getting the scanner, it should also bail out if the adapter is null, Bluetooth is disabled, or permissions are missing. It should use mBluetoothAdapter rather than the static default adapter. A REQUEST_ENABLE_BT result must be handled too. RESULT_OK moves on to the permission check; any other result shows a toast and stops. While I'm in the code, several Cursor objects are never closed, and I'll close them. Tests should answer the permission request with a real grant or denial. A denial in MainActivity must register no scan callbacks and still open MyDevicesListActivity. Enabling Bluetooth from the scan screen and then granting must start a scan.